The plan screen's view contract uses misleading names. The method called showContent only stops the pull-to-refresh spinner, and showEmpty reloads the cards. Anyone reading the presenter or the fragment will misread what a sync callback or a tab show actually does, and the comments repeat the confusion. Both view methods should be named for what they really do, with the same behaviour at every call site.

HomePlanPresenter's HomePlanView interface has two methods, showContent and showEmpty. In PlanFragment, showContent calls setRefreshing(false) on the swipe-refresh layout, and showEmpty calls refreshCard on the upcoming-activities and nutrition cards and showContent on the workout card. The presenter's sync-finished listener calls both. Its three event subscriptions in subscribe (the first, which may throw through getView if no view is attached yet, and the api-error and all-coach-clients listeners) only call showContent. The fragment calls showEmpty before refresh/subscribe in onResume and on first tab show, and calls showContent in onPause. The names suggest empty/content states, but what the methods really do is end the spinner and reload the cards.

I'll rename them to stopRefreshing and refreshCards rather than add new methods, because the old names describe no behaviour worth keeping. I'll keep the call order in the sync-finished listener, spinner first and then cards, and leave the known quirks alone: the duplicate subscriptions on repeated subscribe calls and the possible throw. The interface, every presenter call site, the fragment overrides and calls, and the comments that mention the old names (the swipe-refresh listener note and the subscribe Javadoc) all have to change together. Other HomePlanView implementers or test fakes probably need the rename as well. A test should check that a sync-finished event stops the spinner and refreshes the cards, and that the other three events only stop the spinner.